The editor's test class opens the editor on a project it builds by hand and passes in directly. Nothing checks that a project made the way a user makes one, from the home screen through the video chooser and the storage browser, actually reaches the editor. Adding a clip is checked with a made-up reply in place of the chooser's real one. Captions, background music, rotating a photo, export and the back key have no coverage at all. I want the editor opened as a user opens it, and those features checked end to end.

Today the setup builds a MediaDatabase from VideoEditorApplication's video and workspace directories and adds a.mp4, b.mp4 and c.jpg. It starts EditorActivity with that project under "serializableImgData". The add-clip test does the same kind of thing. It reads the project the editor sends out, appends d.mp4 itself and returns it with result code 4. So the handover between the chooser and the editor is never tested, in either direction. The suite covers only the strip, photo duration and playback.

I will open the editor the way a user reaches it. From the home screen's "New project" I start the chooser and wait until its list has more than two rows. I click the two videos by matching each row's "path" entry. Row 0 opens the storage browser, and I answer it with the photo's path under "file". Then I press Choose and build EditorActivity from the intent the chooser started. I give the media files different times, 1000, 2000 and 3000, and match rows by path, so the order of the list does not matter. I build the editor through an ActivityController rather than the plain start helper because the music test has to pause, stop and restart it.

The fixed photo-video-photo project is still useful for rules that depend on where each clip sits, so it belongs in its own test class. That means tapClip and photoDialog become static and take the editor and the clip index. photoDialog still taps, sleeps 1 s and taps again, because a second tap within a second is ignored. The strip test's comparison against the hand-built project goes away. Adding a clip now runs the real chooser on the editor's intent: pick row 1, press back, expect result code 4, and hand the chooser's own result intent to the editor.

Then the new coverage. For captions, option 11 in the photo dialog opens the text tools. I set the size bar to 30, add "Hi", and expect size 30 and an end time of half the clip. Dragging the range thumb to a quarter should move the start to length/4, within length/50. Colour swatch 3 sets colour 3. Dragging on the preview moves the offset by the same 20 and 10 pixels. To tell whether a caption is drawn, I drive the renderer with a proxy GL10 that records glDrawArrays. I call onSurfaceChanged and draw one frame first, then judge only the second frame. After 200 ms of playback a caption is drawn, and past half the clip it is not. Delete then empties the list.

For music, I bind a real AudioService and go through the music picker. I set the split to 30, which should give a left volume of about 0.7, and return result 3 through both screens. The editor is restarted, started and resumed, and the service it starts carries the song path. I call onStartCommand by hand, since the system starts the service before connecting it. Pressing play on the video must pause the music. Rotating the current photo should give rotation 3 and set rotate_changed while MediaPlayerImplV6 keeps playing. Export needs registered StatFs space. Quality 1 and size item 1 should open ShareActivity with "exporttype" "0" and three clips under "date", and the editor should finish.

For the back key, the first press closes the trim tool and brings back the strip. The second shows a toast and does not finish. After waiting for backPressedOnce, a third press finishes. The back button pauses the player and finishes.